The general (non-company) transport inquiry never sends a start date to the backend, even though the helper method takes one and the company-wise inquiry already sends it. The general inquiry should submit the start date alongside the other fields. The add-inquiry screen has no date to give yet, so it should send an empty value for now.

Right now `generalTransportInquiry` in `APIHelperImpl` takes a `startDate` parameter but quietly drops it. It calls `apiInterface2.generalTransportInquiry` with `materialId` straight after `unloadingPoints`. The doc comment above it explains this as matching an interface that has no start date slot. The company-wise call just above already passes `startDate` between `unloadingPoints` and `materialId`, so the general call should follow the same order. I'll add a `start_date` form field to the interface in that same spot, after `unloading_point` and before `material_id`. Then I'll pass `startDate` through and delete the comment, because it would become false.

Every argument is a `String` and they are all positional. A shifted argument therefore still compiles and just sends the wrong values under the wrong field names. Because of that, the call in `AddInquiryViewModel` also has to change: it needs an empty string in the `startDate` position so that `materialId`, `weight`, `comment` and `userProfilePageLink` don't each move into the neighbouring field. Any other callers of this method probably need the same check. A test should send the request against a mock server and assert that `start_date` is present (empty from this screen) and that `material_id` and `weight` carry the expected values.